On the auto-calibration screen, if the window-covering auto-correct request fails at the network level, the progress dialog stays up indefinitely. The dialog cannot be cancelled with back, so the user is stuck. A failed request should close the dialog, just as a response does.

Tapping calibrate shows chooseDialog, makes it non-cancelable, and calls operateEndpointZigbeeZcl with "windowCoveringAutoCorrect". Per the existing comment, only onResponse or initDialog dismiss it. The callback overrides onError to show a toast, but onError is probably for an error code returned by the server. A transport failure such as a timeout or no connectivity reaches onFailure, which isn't overridden here. The dialog therefore never closes, and because it is not cancelable the back key can't close it either.

I'll override onFailure(Call<CommonResponse<Object>>, Throwable) and call super first, so whatever the base callback does (probably logging or a toast) still runs. Then I dismiss chooseDialog when it is non-null and showing. That guard matters because several requests can be pending at once, since every tap sends one. I'm keeping setCancelable(false) so the existing behaviour stays the same, and I'm updating the comment to name onFailure. A test should simulate a network failure and assert the dialog is dismissed. It should also check that a second failure after the dialog is already gone does nothing harmful.